Searching the product list while it is being refreshed can crash the app or produce wrong search results. Filtering runs in the background while the list is cleared and refilled on the main thread. Filtering should work on a consistent snapshot of the products, so results are never corrupted mid-refresh.

Today `refreshList` clears `productList` and `filteredList` and then refills them with `addAll`. `performFiltering` in the adapter's Filter assigns `productList` directly to a local `list` and iterates over it. Android runs `performFiltering` on a worker thread, so a refresh on the main thread can clear or grow the same `ArrayList` while the filter loop is walking it. The loop reads `count = list.size()` once, so if the list shrinks the filter can index past the end. If it doesn't crash, it can still miss items or mix old and new data.

I'll make `refreshList` do its clear-and-add sequence while holding the adapter's monitor. In `performFiltering` I'll copy `productList` into a new `ArrayList` under the same lock. The filter then loops over that private copy. The lock is held only for the copy, not for the whole filter loop, so a long search never blocks the main thread's refresh. Swapping in a concurrent list type would not help. It would not make clear-then-add atomic, and the filter could still see an empty or half-filled list.

Other code that touches `productList` or `filteredList`, such as `publishResults`, probably needs a look to check whether it also needs guarding. A test should run filtering repeatedly while calling `refreshList` from another thread. It should pin down that there is no exception and that every result belongs to a complete list.